If the screen turns while the smash-egg dialog is open in a voice room, the dialog that comes back no longer knows its room. Smashing an egg then is not credited to that room. Eggs smashed after rotation should still count for the room the dialog was opened from.

Today SmashEggDialog keeps the room id only in a field that its one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument path, so that field is probably left null. Any later smash then goes out without the right room. Arguments survive recreation, so I'll put the room id into a Bundle with setArguments in the existing constructor. I'll add an empty public constructor for the system to use and read roomId back from getArguments() in initView. I'm not using a static newInstance factory because callers already construct the dialog with new SmashEggDialog(roomId). Keeping that constructor means no call sites need to change.

The test goes in RoomJobsTest. It enters the user's own room, gives the account 100 coins, and taps smash_egg_iv to open the dialog. Then it calls activity.recreate() and taps tv_open_one on the rebuilt dialog. It asserts that the room's eggCoins is 20, which proves the draw was credited to that room after the rotation.